The chat screen's click and dismiss handlers are typed with a zero-argument callback interface that only this project defines, instead of Kotlin's standard zero-argument function type. That makes the settings panel, model picker sheet, section content and provider-save actions awkward to use alongside ordinary Kotlin lambdas and library code: callers need to adapt or wrap their handlers just to pass them in. The zero-argument callbacks in the chat UI should accept and expose the standard Kotlin function type, so any plain Kotlin lambda can be passed directly, with no change to what happens on a tap.

Right now `SettingsPanel` stores `onClick` as an `s8.a_2` and takes it that way in its constructor. In its compose body it pulls several actions from the composer's remembered slots: `LauncherAction` instances for the two interactions, `ViewModelAction` instances, and a `ChatInputActions`. It casts each from `Object` to `s8.a_2` and passes them, with the two state flows, into `ChatScreenComposables.ModelPickerSheet`. The callback type is the only thing I am changing. The caching conditions stay as they are. That includes `changedH`, which rebuilds `ChatInputActions` when either `menuState` or the view model changes.

The reason for the change is that `s8.a_2` is a single-method interface the rest of Kotlin knows nothing about. Its method is `a()`, not `invoke()`. Nothing outside the project can hand one in without a wrapper. `kotlin.jvm.functions.Function0` is what every Kotlin `() -> Unit` lambda already compiles to, so I am moving the chat UI to it. `ModelPickerSheet`, `ChatScreen` and `ModelList` change their parameters to `Function0`. `ChatSectionContent` and `SaveProviderAction` change too, with `SaveProviderAction` implementing `Function0` and overriding `invoke()`. `SettingsPanel` sits between them, so its field, constructor and casts have to follow.

I considered a narrower alternative: keep `s8.a_2` inside the panel and wrap each value in a small adapter at the `ModelPickerSheet` call. I'm rejecting it. It would create a new wrapper object on every recomposition, outside the remembered slot, so the callback handed down would never be the same instance twice and downstream skipping would suffer. It would also leave two callback types for the same idea. The cleaner route is to change the concrete action classes to implement `Function0` directly and simply retype the casts here.

The main risk shows up at runtime, not at compile time. Each remembered value comes back from `composer.L()` as `Object`, so the compiler will not catch a class that still implements only `s8.a_2`. The cast to `Function0` would then throw a `ClassCastException` on first composition. I still need to check that `LauncherAction`, `ViewModelAction` and `ChatInputActions` all implement `Function0` with an `invoke()` body. The same applies to `StateSetter`, `LaunchAndRunAction`, `a1.q_2` and `a1.i0_2`, which the neighbouring files cast the same way.

The cached value in `cachedF` becomes `flowA`, which is an `s8.c_2`, not a zero-argument callback, so it stays as it is. Any place in the panel body that fires `onClick` through `a()` has to call `invoke()` instead. I also need to find whoever constructs `SettingsPanel` and make sure they now pass a `Function0`. Other callers of `ModelPickerSheet`, `ModelList` and `ChatScreen` probably need the same check.

For tests, I want to compose `SettingsPanel` and confirm there is no cast failure. Each callback that reaches `ModelPickerSheet`, from `onDismiss` through `onBack`, should be a `Function0`, and invoking it should trigger the matching interaction or view-model call. Recomposing with the same `menuState` and view model should hand back the identical `ChatInputActions` instance. Changing either one should produce a new instance. Finally, passing a plain Kotlin lambda as `onClick` should work with no adapter.